The live room dialogs no longer build against the current shared UI and room-seat APIs. Seat objects in the render list now expose the mic entity and anchor id through getters. The remote image composable takes its source under a different parameter name. The song-list bottom sheet sets draggability through a method, and icon tint is passed under another argument name. The song list also lacks its header, a title with a close action, and has no placeholder for the "正在演唱" slot when nobody is singing. Seat picking, avatars, gift icons and song marking should work as before.

The dialog class reads seat data straight off the items in `activity.liveRoomUtil.renderList`, as `roomMaiEntity` and `anchorId`. Those are now reached through `getRoomMaiEntity()` and `getAnchorId()`, which is how the PK camp code in the room util and the auction dialog reach them too. I'll make the same switch in the seat picker: in the filter that keeps only seats with a positive `userId`, in the `isSelect` comparison, in the click that sets `selectUserId`, and where the seat avatar is read. The logic stays the same. A null entity or a non-positive `userId` still drops the seat, and a null or non-numeric `anchorId` still never shows as selected.

`RemoteImage` is called two different ways here, with `imageUrl` and with `value`. The current signature names the source `model`, and the new gift grid view already calls it that way, so I'll use `model` at every call site: the seat avatar, the gift icon that takes 0.8181818 of its box, and the singer and requester avatars in the song row. The Elvis fallback to an empty string on the seat avatar stays. The gift icon and the row avatars pass their values through unchanged, whatever they held before. `LImage` likewise takes its tint as `color` now, matching the wish view, so the back arrow in the more-options sheet changes to that argument.

The song-list sheet is made non-draggable by assigning `draggable = false`. The sheet now exposes `setDraggable`, so I'll call that instead.

The song-marking loop compares `user?.userId` with each song's `userId`. The two sides no longer share a type, and the song side is the Long, so I'll convert the user side with `toLong()` before comparing. The `user != null` guard stays, so with no current user nothing is marked. One thing I still need to check is the declared type of `user.userId`. If it is a numeric type, `toLong()` is a plain widening. If it is a string, a non-numeric value would throw inside this loop, and I'd rather know which case applies. Matching songs are still forced to `musicStatus = 2` whatever status they came in with.

The sheet's content probably relies on a title header and an empty "now singing" item that this class doesn't define yet. I'll add `SongTitle`, a 50dp full-width box with "点歌列表" centered and a "关闭" text at the end. Tapping it dismisses `songListBottomDialog`, and it uses the safe call so a sheet that was never created is simply ignored. I'll also add `EmptyItemView`, which shows "暂无演唱" in dimmed white inside `itemModifier`. That is presumably the same modifier the song rows use, so the empty slot lines up with a real row. I'll check where both are called so the placement matches.

Most of this is caught at compile time, so the main check is that the module builds. Beyond that, a UI test should confirm several things. Only seats whose mic entity has a positive `userId` appear in the picker. Tapping a seat selects it and draws the ring, and a seat with a null `anchorId` never shows as selected. The close text dismisses the song sheet. The empty slot shows "暂无演唱" while nobody is singing. Songs belonging to the current user come out with status 2.